The test that says alias documents need their own package in the JAXB context is weak. It expects an UnmarshalException somewhere in a loop over two contexts, so it still passes if the combined context fails to read the aliases document. It also reads a hand-typed XML string instead of one the marshaller actually produces. I want the test to prove both halves of the claim: the combined context handles aliases in both directions, and a context with only the service package refuses them.

Right now `aliasesNeedTheirOwnPackageInTheContext` uses `@Test(expected = UnmarshalException.class)`. It loops over `BOTH` and the plain service package, unmarshalling a literal `<aliases xmlns="urn:ietf:params:xml:ns:timezone-service-aliases"/>`. Whichever iteration throws first ends the test. A failure in the `BOTH` context, which is the wrong outcome, looks exactly like the expected failure in the service-only context. The literal string also doesn't have to match real marshaller output, such as namespace prefixes or the element shape.

I'll build the document from the aliases `ObjectFactory` with `createAliases(createArrayOfAliasInfoType())` and push it through `roundTrip`. That already marshals with `BOTH`, unmarshals, re-marshals and compares, so it shows the combined context works. To reuse its output, `roundTrip` changes from void to returning the marshalled string. Existing callers can ignore the return value. I'll also move the second `StringWriter` next to its use while I'm in there. Then I create an `Unmarshaller` from `JAXBContext.newInstance(ObjectFactory.class)`, meaning the unqualified service factory, probably already imported. I wrap only that unmarshal call in `assertThrows(UnmarshalException.class, ...)`, so the expected failure is pinned to exactly one call. The file's imports for `Unmarshaller` and `assertThrows` need a look, and `assertThrows` needs a JUnit 4 version that provides it.